Several methods on the PlaybackView interface have names that say something different from what they do, and this makes the presenter hard to read. showProgress does not show a progress indicator. It dismisses and drops the playback dialog. setLoading toggles whether the playback dialog is enabled. sendMessage forwards a seek message to the playback fragment. showIndex applies a play style, not an index. Readers of PlayerPresenter and its implementations keep getting misled. I want these methods renamed so their names match their behaviour, with no change to runtime behaviour, and with the comments that mention them kept accurate.

At present PlayerPresenter drives PlaybackView through four calls whose names do not match what the implementation does. In handlePlayStyle and refreshViewSize, the landscape-plus-PLAYBACK rule picks between showMenuIcon and showProgress. In VideoControlLayout, showProgress dismisses playbackFragment and sets it to null, so it is really the counterpart of showPlaybackCtrl. The other three calls are setLoading(true) once canApplyPlayback holds, sendMessage in handleRecycleMessage, and showIndex(playStyle). In VideoControlLayout they map to setInvalidateEnabled on the fragment, onSeekMessage on the fragment, and applyPlayStyle. The mismatch in names is the whole problem. Nothing in the logic is wrong.

I'm renaming them to dismissPlaybackCtrl, setPlaybackEnabled, dispatchToPlayback and applyPlaybackMode. dismissPlaybackCtrl pairs naturally with the existing showPlaybackCtrl. I considered leaving the old names and only adding explanatory comments. That still leaves every call site misleading, so I prefer a straight rename. The interface, the presenter call sites and the VideoControlLayout overrides all change together. Any other class that implements PlaybackView, and any other caller, probably needs the same rename. I still need to search the project for those, because a missed override will only show up as a compile error. The parameter names isLoading and streamIndex stay as they are for now. They are slightly off too, but they don't affect callers. The Javadoc on handleRecycleMessage, handlePlayStyle and refreshViewSize, and the comments in VideoControlLayout that mention sendMessage or showProgress, need updating so they don't point at names that no longer exist.

Behaviour must stay identical. Messages are still recycled on every path, and the recycle guard is untouched. The dialog is still dismissed in portrait or in non-PLAYBACK style. A test should pin down that behaviour with a fake view. In landscape PLAYBACK, handlePlayStyle calls showMenuIcon. Otherwise it calls dismissPlaybackCtrl. setPlaybackEnabled(true) fires only when the window index matches getSelectedIndex. dispatchToPlayback receives the message before it is recycled.